The setting observers and the boot receiver filter use bare magic numbers: -1 as the user handle when registering content observers, and -1000 as the broadcast priority. Each needs a comment to explain it. Readers should see the intent directly from named platform constants, and the meaning must stay the same: observe all users, and run at the lowest system priority.

Right now SettingObserver.start() registers settingName, plus every extra entry of settingNames from index 1 onward, with registerContentObserver(uri, true, this, -1). The comment "-1: observe changes for all users" is the only hint at what the -1 means. The boot IntentFilter calls setPriority(-1000) and says "lowest priority". ChargeLimitView's onAttachedToWindow does the same thing with its three observers and its own "-1" comment. The platform already names these values: UserHandle.USER_ALL for the user and IntentFilter.SYSTEM_LOW_PRIORITY for the priority. I'll use those instead of adding local constants, so the code reads like other framework code. I'll import android.os.UserHandle in both files. The "-1" comments become redundant and go away. The boot-priority comment stays, since it explains why we want low priority.

Behaviour must not change, so the thing to check is that USER_ALL is -1 and SYSTEM_LOW_PRIORITY is -1000 on the SDK we build against. A simple test registers an observer and then confirms that changes for another user still reach onChange, and that the filter's priority reads back as the low-priority value. The other changed files probably have the same literals and still need a look.